The bottom-list dialogs that let a room owner pick a region or a membership fee have to cast their `adapter` field to the concrete adapter type every time they read the selected item. This is noisy and fragile. The base dialog should expose its adapter already typed, so subclasses need no casts.

In `SelectRegionDialog.onConfirmClicked`, the code casts `adapter` to `SelectRegionDialogAdapter` twice: once in the null check that keeps the dialog open when nothing is selected, and again to read the abbreviation it sends with the region update. `MembershipFeeDialog` does the same with `MembershipFreeDialogAdapter` to read the gold value. The casts exist because the `adapter` field in `BottomListDialogFragment` is probably declared with a general type. The subclass's adapter type is only carried as a generic parameter.

I plan to declare `adapter` in the base class with the generic type parameter the base class already has. Each subclass then names its own adapter in the `extends` clause, and the casts can go. Keeping the casts in place would leave the downcasts scattered through every subclass. The behaviour stays the same: a null adapter or empty selection still returns early, and the same values go into the requests. I still need to check the other subclasses and their adapter setup.